In the search results list, a "view more" row that is later rebound into the "no more" state keeps the click listener from an earlier bind. Tapping it still fires the more callback with a stale name. A tap should only act when the row's current bean actually has more.

Today the more-row binding sets the text to "查看更多%s" and then attaches a click listener through RxJavaUtils.viewClick. That listener closes over the `bean` passed to that particular bind and calls mHost.onMoreClicked with its getMoreName(). The comment already notes the catch. When a recycled row is rebound into the "no more" state, only the disabled text changes and the old listener stays. A tap then reports the captured bean's name even though the row no longer offers more.

Instead of clearing or reattaching the listener in the other branch, I'll have the callback read the currently bound bean via getBean() at tap time. It fires only when that bean is a MoreCellBean with isMore() true and mHost is non-null. The instanceof check also covers rows rebound to a different bean type. The comment needs updating to say that a leftover listener now ignores the tap. A test should bind a row with more, rebind it without more, tap it, and expect no callback. It should also check that a more-enabled bind reports the current name.